The notes screens have three problems. On the notes list, choosing a category with no notes still shows the header with the last note from before, so the screen looks as if the category has an entry. Once the notes list is closed it keeps listening for app events, so a closed screen can still react to them. When saving a new note fails, for example with no server reachable, nothing is said and the screen is left in whatever state the save put it in. Empty categories should show no header, a closed list should stop listening, and a failed save should leave the note editable with a visible message.

In NotesActivity the callback that takes a page of notes copies the entries into noteBeanList and refreshes notesAdapter when it exists, but nothing touches the rl_content header. The header is filled from an earlier page, so when a category comes back empty it keeps showing the last note it had. I will tie the header's visibility to the page: visible when the list has entries, gone when it has none. The cause is simply that an empty result never clears what an earlier result drew. Emptying the header's text fields would be another option, but an empty header block is still clutter, and hiding it reads more clearly.

NotesActivity has a method marked @Subscribe on the main thread, so it presumably registers with EventBus somewhere during setup. There is no onDestroy that undoes that, so a finished activity stays in the bus. I will add onDestroy: call super, then unregister. I should check where registration happens so that the two calls match and unregister never runs for an instance that was never registered.

NewNotesActivity's onError only logs the message. If the save sets stateView to a loading state, which I think it probably does, a failure leaves the user stuck with no explanation. I will set stateView back to state 0, which I take to be the content state because the test compares against MultiStateView.VIEW_STATE_CONTENT, and show e.getMessage() through ToastUtil. That relies on the ApiException text being readable to the user. For a refused connection I expect it to be "网络异常，请稍后重试", and the test will confirm that. The activity must not finish, so the typed note stays where it is.

For the tests, writeNote currently fills in the form and saves in one step. I will split out fillNote, which opens the new-note screen, enters the title, date, time and category, and returns the activity. writeNote then calls it, clicks save and waits for the activity to finish. The failure test uses fillNote, points the "weather.server" system property at a local port where nothing listens (the data layer probably reads that property), clicks save, and waits for the toast. It then checks that the state view is back to content and that the activity is not finishing. I need to confirm the property is read when the request is made and not cached earlier, or the override will have no effect.

The category test writes one birthday note, opens NotesActivity, waits for the drawer to show three rows, and taps the work row. It expects rl_content to go GONE, and after tapping rl_all it expects the header to be VISIBLE again, which covers both directions of the toggle. It then finishes the activity, lets the looper go idle, and asserts that EventBus no longer has the instance registered.